The pager screen's binding class is hard to follow because its names contradict what it does. The field called backButton gets the view model's forward-click listener, forwardButton gets the skip-click listener, topLayout gets the back-click listener and skipButton gets the top-click listener. The two callback actions are named only "first" and "second", which says nothing about what they trigger. The view names should match the views in the layout, and the view-model members should say what they are for, in step with the activity and the other bindings. Every click must keep going where it goes today.

Today PagerViewBinding builds its views in the constructor, clears their tags, and wires listeners in executeBindings. When (flags & 3) is non-zero and a view model is present, it reads five click listeners from ActionViewModel and puts them on topLayout, bottomLayout, backButton, forwardButton and skipButton. Otherwise all five stay null, and a pending bind clears the listeners already on those views. onCallback posts 0 to firstAction for id 1 and to secondAction for id 2, and does nothing for other ids or a null view model. previousButton and nextButton always carry the two callback listeners.

The problem is naming, not behaviour. The cross-wiring, with forwardClick on backButton and topClick on skipButton, makes the code look broken when it is not. The view names probably never matched the layout ids. I want the binding fields to be called scanPageContainer, scanPageFooter, buttonLeft and buttonRight, and the view model to be vm. The model members become primaryAction, secondaryAction, openClickListener, closeClickListener and postalClickListener, and the two LiveData become closeTrigger for id 1 and openTrigger for id 2.

I could fix the confusion by re-pairing listeners so the names read consistently. That would change which view does what, which is exactly what must not happen. So I only rename, and every pairing stays identical. The view in the old backButton slot still gets the listener that was forwardClick, now openClickListener. The local variables such as backButtonListener and topLayoutListener keep their names. They are only temporaries, but they now read oddly against the new field names, so renaming them later could help. The comment near setRootTag still says "Id 2 runs secondAction", and it needs updating to the new member name.

The renames reach past this file. The constructor hands these views to the PagerBinding superclass, so the base class has to declare the renamed view fields. The activity must set pagerBinding.vm and read the pager through viewPager, and it observes openTrigger and closeTrigger with its third and fourth observers. ActionViewModel itself must expose the new member names. The other bindings in this batch, such as TwoButtonListBindingImpl, ListBinding and ButtonPanelBinding, get their own unrelated renames. Any remaining reference to the old names elsewhere in the project still needs a search, because a missed one will not compile.

A test should pin down that nothing moved. Clicking each of the five views invokes the same underlying listener as before, and previousButton and nextButton post 0 to closeTrigger and openTrigger respectively. An unknown callback id posts nothing. With a null view model, a click on previousButton or nextButton is a no-op, and after a rebind the five views have null listeners. The activity should still see its third and fourth observers fire on those two triggers.